In the explosive activities list, tapping a store's distance asks LocationHelper for the current location. The two helpers behind this need nothing from the enclosing object, yet its callback still captures it, keeping that object alive until the location arrives. Please drop that dependency.

Right now onDistanceClick passes LocationHelper.getInstance().requestLocation a lambda that calls reportLocation. Both are instance methods of the nested class inside ExplosiveActivitiesActivity, so the lambda captures that instance, and probably the activity through it. reportLocation reads the ExplosiveList tag from v and builds a JSONObject from it and bdLocation. The location comes back asynchronously, so the capture can outlive the screen. Making both methods static removes that captured reference. The alternative is a separate helper class, which seems heavier for two small methods.

I still need to confirm that the body of reportLocation uses only v, bdLocation and static members. That includes the dialog call, which probably gets its context from v. Otherwise it will not compile. The view still holds its context, so this narrows what a late callback keeps alive but does not remove it completely. The JSONException path, which only prints the exception, stays the same. A test should check that tapping the distance still opens the dialog with both coordinate pairs.